The shopping cart screen still refers to its layouts, view ids, strings, colours, drawables and animations through an `AppResources` class. The project is moving to the standard generated resource class `R`, so these references no longer line up with how the rest of the code reaches resources. The cart screen should reach every resource through `R` instead, and should look and behave exactly as before. That covers the layout, toolbar, empty state, discount row, recommend lists, dialogs, swipe-to-delete menu and back animation. The other screens being moved at the same time should end up consistent with it.

Today `AldanoShoppingCartActivity` imports `resources.AppResources` and uses it for every resource lookup. These include the content layout `bradetia_activity_shope_shoppingcart`, the view ids fetched in `bindViews` and `initToolbar`, and the strings in the titles, confirm dialogs and checkout error dialogs. They also include the colours for the total label and the swipe delete background, the checkbox and empty-state drawables, and the `activity_top_to_bottom` exit animation in `onBackPressed`. The activity itself only uses the familiar nested groups `anim`, `layout`, `string`, `id`, `color` and `drawable`.

The need comes from the move to `R` across several screens. The dialog and payment info screens are being switched in the same way, and the product detail screen drops its `AppResources` import altogether. If this activity kept using `AppResources` while its neighbours moved, the codebase would have two names for the same resources. That split would probably break the build once the old class goes away. Whether `AppResources` is still generated or referenced anywhere else still needs a look before it can be retired.

The cleanest way is to change the import to `resources.R` and swap the `AppResources.` prefix for `R.` at every use, keeping every resource name exactly as it is. Every field name stays unchanged, including the oddly spelled ones like `shoping_cart_space_widget` and `activity_shoppngbag_total`. Renaming any of them would need matching changes in the XML and would mix a rename into what should be a pure re-pointing. I considered a shared alias or wrapper so call sites wouldn't need touching. But that just keeps the indirection the move is meant to remove, and the other migrated files already use `R` directly.

The main thing to watch is the id comparisons. `onClick` and the item click handler compare `v.getId()` against ids with an if/else chain rather than a switch. That must stay as it is: in a library module `R` ids are not compile-time constants, so a switch would not compile. The `setText` calls also need care. Some pass a raw resource id to the `int` overload, as in `updateCountLabels` and the add-ons title, while others pass `getString(...)`. Both forms should be kept unchanged so no call drifts to a different overload.

Other pieces have to move with this one. The other screens in the same feature area need the same treatment. Any adapter or layout-inflating helper that still uses `AppResources` should probably be checked. I also need to confirm that `resources.R` actually declares every name used here, including `BottomDialog_Animation`-style styles used elsewhere and the `aldano_3aa165` and `aldanoDarkRed` colours. The product detail activity removes its import without adding one, so it probably depends on an `R` in its own package. That should be checked rather than assumed.

Compilation is the first check: any missing field in `R` shows up there. Beyond that, a test or manual pass should open the cart with and without items and confirm the empty notice, empty image and recommend title are set. It should tap the back arrow, checkout button, add-card text, discount checkbox and dynamic tip layout, and confirm each still reaches its handler. It should swipe a row to see the red delete background and icon, trigger the remove dialog, and toggle the discount checkbox to see the checked and unchecked drawables switch. Finally, with a discount code set and cleared, the total label colour should still change.